The application class exposes the logged-in user through a method called getUser_2, a name that says nothing about what it returns. Activities, adapters and actions all call it. We want a clear, descriptive name for this accessor so call sites read naturally and new code doesn't stumble over it.

getUser_2 on ThingsApplication returns the cached user field. When that field is null, it tries to load the user from the "UserInfoPerference" shared preferences under "UserKey". The suffix "_2" is unclear and hides what the method does. Renaming it to getCurrentUser states the intent. I'm choosing a straight rename over a new alias that wraps the old method, because an alias would leave two names for one thing. The behaviour stays as it is: same lazy load, same fields, and callers such as updatePushId and updateSelfUserInfo keep their null handling or lack of it.

The rename breaks every caller, so each one has to move over too. That includes SettingActivity, AlbumActivity, ChooseThingsCategoryActivity, ThingAddActivity, both ThingDetailActivity and PhotoActivity variants, SchoolHomeAdapter, ThingDetailCommentAdapter, RepliesGetAction, and probably others. A project-wide search for getUser_2 has to come back empty before this builds. No new test is needed beyond compilation. An existing test that checks the user is lazily restored from preferences, if there is one, should still pass under the new name.